When one screen is disposed, saved state of other screens whose keys merely begin with the same text gets dropped. Also, `Content` ignores the screen it is given and keys state by the current screen. Each screen should keep and lose only its own state.

Right now `Content` takes a `screen` parameter but immediately shadows it with a local `screen` read from `currentScreen.value`. The state key, of the form `"${screen.key}:currentScreen"`, is therefore built from whatever screen is current, not from the one passed in. If `Content` is rendered for a screen other than the current one, its state ends up under the wrong key. I'll drop the shadowing local so the parameter is what's used. On disposal, the filter keeps every key that `startsWith(screen.key)`. That over-matches: disposing "abc" also wipes "abcd:currentScreen".

Instead of loosening or reworking the key scheme, I'll match the exact key prefix `Content` produces, `"${screen.key}:currentScreen"`. Any other state keys that begin with the screen key but lack that suffix will no longer be removed. I probably have no such keys, but that still needs a look. A test should dispose "abc" while "abcd" has saved state and confirm that only abc's state goes. Another should render `Content` for a screen that is not current and check that the key carries that screen's name.